The list-item click handler in MessageActivity's filter list takes parameters named arg0, arg1, arg2 and arg3. This hides which one is the row position used for the "全部" check and the offset lookups. Give the parameters meaningful names so the selection logic reads clearly.

The onItemClick handler in MessageActivity uses arg2 as the tapped row. Row 0 ("全部") restores the button caption and sets getPlaceId or returnPlaceId to 0, depending on screenCode. Any other row reads sList at that index for the caption. It reads getPlaceList or returnPlaceList at index minus one for the id, because the "全部" row sits in front of those lists. With generic names, it is easy to misread which argument carries that index. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and updating every use inside the body.

This is a pure rename. The comparisons, the minus-one offset and the caption logic stay the same, so behaviour should not change. A test only needs to confirm that tapping row 0 still yields id 0 and that row n still selects list entry n−1. The same renaming goes into the similar listeners in MyFragment, MessageSearchActivity, LoginActivity and MainFragment, so the handlers read consistently.